The bind-machine dialog still calls ToastUtils.init and ToastUtils.show, which no longer match the common module's toast utility. The dialog therefore fails to build against it. The duplicate-SN and invalid-SN warnings need to keep appearing as they do now.

In BindMachineFragment's click handler, the SN branch checks that serialNumber is non-empty and exactly 13 characters. It then checks whether DeviceSnUtils' primary map already contains it. The handler shows one of two toasts: "此sn号已经被绑定！" for a duplicate and "请检查SN号并输入正确的SN号" for a bad length. Each toast is prepared with ToastUtils.init(getActivity()) and then ToastUtils.show. The common module's API is being renamed, the same kind of rename going on in ApkListFragment and RushAnswerEndFragment. The toast utility now takes getInstance(context) followed by the static showToast(text).

I only swap these two calls at both sites. The 13-character check, the duplicate check, the map updates and submitBinding stay as they are. I keep the separate getInstance call because it presumably still binds the context before showing. It's worth checking whether ToastUtils.init is referenced anywhere else in the module. A test should cover a duplicate SN, a wrong-length SN and a fresh valid SN. The first two should show their messages unchanged, and only the third should call submitBinding.